When compressing log files into a zip fails, the original txt and csv files are still deleted, so the logs are lost. A failed zip should leave the source files in place. When there is nothing to compress, the stream should still complete so subscribers don't hang.

In the compression routine, the catch around `fz.zipFiles()` calls `s.onError(e)` and then falls through. The loop that deletes the log files runs anyway, and after that `onNext(zipName)` and `onCompleted()`. That loses the data and also emits after an error. Returning right after `onError` is the simplest fix: nothing after the failure runs, the files are kept, and no events follow the error. The outer condition's branch currently emits nothing when it is false. Its exact meaning still needs a look, but it probably means "no files to zip". In that case the observable never terminates, so I'll call `onCompleted()` in an else branch.

`moveFileToDefaultDir` has the same flaw. It deletes the source file even when `zipFilesToDefaultDir` returns an empty string on failure. I'll guard the delete with `TextUtils.isEmpty(result)`. Tests should check that files survive a zip IOException, that only `onError` is emitted, that the empty case completes, and that the source file is kept when the zip result is empty.